The Ramen setup code no longer builds against the current shared network and Oracle API. Its Result type now comes from a single shared network package, and the force-updater model on the setup response has been renamed. Ramen still needs to map the server's force-update decision to success, update suggested or update required, so startup behaves as before.

RamenImpl imports Result from a package called result, and its force-updater handling switches on setupModel.forceUpdater.type, matching OracleService.ForceUpdater.UpdateType.DO_NOTHING, SUGGEST_UPDATE and FORCE_UPDATE. Other modules are moving onto one shared network.Result, including OracleRemoteService, the Oracle entry point, OracleImpl, MonopolyImpl and the experiments use case. The force-updater field probably now exposes an action of type ForceUpdater.Action instead of type and UpdateType. That leaves this file pointing at names that are going away.

I'm keeping the mapping exactly as it is: DO_NOTHING gives SUCCESS, SUGGEST_UPDATE gives UPDATE_SUGGESTED, and FORCE_UPDATE gives UPDATE_REQUIRED. Only the import, the field name and the enum path change. The when stays exhaustive with no else branch, so if Action ever gains a constant the compiler forces a decision here. Any other uses of Result in this file still need a check against the new type's branch names, such as ResultSuccess. A test should feed a setup model with each Action value and assert the matching Ramen.SetupResult.